When validation is on and a specification and root node are supplied, reported line numbers are reduced by the DTD's length even when no DOCTYPE actually gets inserted. Errors then point to the wrong lines. Line numbers should always match the user's original document.

Right now the reader decides how many lines to subtract after the insertion block has finished. It uses the same condition that guards the attempt: validate is set, and specificationStr and rootNode are both non-null. The DOCTYPE is only pushed back onto reader_ inside the loop, at the point where it breaks out. That condition does not mean the insertion happened. If the loop ends without inserting, probably because the root element is never matched or the input takes another path, XMLNodeTree still gets an offset of CountLineNum(specificationStr) + 4. Every reported line is then shifted for no reason.

I want the offset tied to the event itself, not to the precondition. So I'll declare lineCount as 0 before the block and assign it right where the PushbackReader replaces reader_. I'll also remove the later recomputation. A separate boolean flag would work too, but setting the count at the insertion site is simpler and cannot drift from it. I'm keeping the +4 as it is, though it still needs a check against how sbXml is actually built.

Tests should cover two cases. With validation on and no insertion, the line numbers must stay unshifted. With a real insertion, the line numbers must still match the original file.